Several calendar and direction screens give wrong results. The Qibla needle and the sun-direction needle point the wrong way: their angles are swapped and turned half a circle, so they don't match the printed bearing with north up. The summer-time setting is applied backwards, with "On" acting as off. Changing the day adjustment should move stored notes to stay on their Gregorian day, but in practice no note ever moves. Moving a date back past 1 Muharram uses a wrong month length. All of these should behave correctly.

In the direction needle computation in ScreenTask the angle is built as givenLuna minus the heading (probably 90, going by the comment). It is wrapped into 0..360 by adding givenLunaDegre, and then 180 is subtracted. After that the x offset is taken from sin and the y offset from cos. That is a compass-style convention, and the extra 180 flips it again. The comment's own example, a heading of 30, ends at -120 degrees. Fed through sin for x, that puts the needle somewhere unrelated to a bearing of 30 from north. The right reading of "90 minus heading" is a mathematical angle counted anticlockwise from east. For that angle, x is cos and y is sin, with no half-turn. So I drop the subtractValue(180L) and swap sin and cos, keeping the radii of 50 and 56.

The sun screen does the same thing with temp2 minus givenLuna, and it also wraps down when the value exceeds givenLunaDegre. It gets the identical fix. The drawing code adds these offsets to the canvas coordinates, and canvas y grows downward, so I need to confirm which sign the y offset gets when drawn. I'll reword both comments so the worked example matches: heading 30 gives 60, so x is 50 cos 60 and y is 50 sin 60 from the centre. I could instead keep sin/cos and change the angle to the heading itself. But that would make the "90 minus" step and its comment meaningless. Swapping the functions is the smaller, clearer change.

The prayer or sun calculation call receives this.app.calcMethod as its last argument, and that parameter is the hours of summer time. calcMethod is a list index where row 0 means On. Passing it straight through gives 0 hours when the user chose On and 1 hour when they chose Off. I'll map row 0 to 1 and anything else to 0 at the call site rather than reorder the settings list, so stored preferences keep their meaning.

The day-adjustment loop only moves live records whose type is 0. Stored types run 1 to 4, so that branch never fires and no note is ever shifted. The intended filter is "not entered in Hijri mode", which is the hijriEntry field. That only works if the field survives storage, and EventStore.add currently resets hijriEntry to 0. I need to change that to copy entry.hijriEntry, or every note would look Gregorian-entered. I'll also check that the save and load paths keep the field.

When day plus delta drops to zero or below, the code borrows hijriMonthLength(month - 1, year). For Muharram that asks for month 0. The previous month is really month 12 of year - 1, whose length depends on that year being a leap year (30 days instead of 29). The existing month/year rollback right after stays as it is. I only pick the correct length before it.

For tests, I want to pin a known heading, such as 30, to an end point near (25, 43) from the centre, and a heading of 90 to a needle pointing due east. Sun times should differ by exactly an hour between the two summer-time rows, with On the later one. A Gregorian-entered note should keep its Gregorian date across an adjustment change, while a Hijri-entered one keeps its Hijri date. A shift back from early 1 Muharram of a year following a leap year should land on day 30 of Dhu al-Hijja, and after a common year on day 29.